The discussion, wallet-auth and domain-auth helpers sit as loose package-level functions whose grouping exists only for Java through the file's JVM class name. Kotlin callers should reach each set through a named owner, such as DiscussionNetFlowService, so broadly named helpers stop crowding their packages.

Right now the file uses @file:JvmName("DiscussionNetFlowService") and declares queryReadUnread and queryTodoAnalyse at top level. Java sees them as static methods of that class, but Kotlin sees them as free functions in the package. Each returns a flow that calls DiscussionSyncNetService and either emits the result or throws NetworkHttpResultErrorHandler.toException(result). I'm wrapping the functions in an object with the same name and dropping the file annotation, the same way I'm handling WalletRequestAuth and DomainAuth. The function bodies stay as they are. Keeping the old name means the owner Java callers already know does not change.

The catch is that no @JvmStatic is added, so any Java caller that used DiscussionNetFlowService.queryReadUnread(...) now has to go through INSTANCE. Kotlin callers that imported the top-level functions need to qualify them with the object or import them through it. I still have to find and update every caller in all three areas, probably generateSignature and assembleAuthHeaderMap callers too. The check is mainly that everything compiles. Behaviour should stay the same: a successful query still emits its list, and a failed one still throws.